In TextRow, the field that holds the rounding applied to each part's background box is named `color`, though it is set from `Theme.cornerRadius` and passed as a corner radius. The name misleads readers, so the field should be named after what it holds.

TextRow keeps three private ints: padding, gap, and one called `color` that is initialised from `Theme.cornerRadius`. When a topLeft is given, the loop fills a rounded rectangle behind each part through `SwtUtils.fillRoundRect(gc, x, y, size.x, size.y, color)`. That last argument is the corner radius, so the name `color` implies something the field does not hold. Someone reading the draw call could easily assume the background color is set there, and then look in the wrong place when changing colors.

The fix is a rename to `cornerRadius`, applied to the declaration and to its use in the fillRoundRect call. Drawing stays the same, since the value and call site do not change. Because the field is private, other classes cannot refer to it. It is still worth searching the rest of this file for any other use of `color`. No new test is needed beyond checking that existing rendering and measuring of rows still behave as before.